The comment avatars in the video detail screen are chosen from a list of bare integer resource IDs. Those numbers are not stable and drift whenever resources are added or removed, so comments can end up showing the wrong image or crash on a missing resource. The avatar list should refer to the thirty head drawables in a way that survives rebuilds. The same view model also force-casts the video list response to a paging type with an unchecked cast, and that cast should go so the code compiles cleanly and stays correct if the response type changes.

Right now `avatarResIds` in `VideoDetailItemViewModel` is a `listOf` thirty raw integers in the 2131231437 to 2131231466 range. These are generated resource IDs frozen as literals. The build tool reassigns them freely, so after any change to the drawable set they can point at other drawables or at nothing. The comment in that block says they are meant to be the comment avatars, and nothing checks the literals against the resources they stand for. The numbers are not in ascending order, which suggests the list follows the head images' own order (1 to 30) and not their sorted IDs.

My fix is to import the project's `R` class and list `R.drawable.ic_head1` through `R.drawable.ic_head30` in order. I could look the IDs up by name at runtime with `getIdentifier`, but that is slower, the compiler can't check it, and resource shrinking can strip the drawables. Symbolic references give a compile-time check and keep the resources alive. Before I commit, I need to confirm that all thirty `ic_head` drawables exist under those exact names. I also need to confirm that whatever indexes into `avatarResIds` picks entries randomly or by modulo. If any code relied on the old ordering, the order I'm choosing is probably the intended one anyway.

In the video refresh coroutine, `baseData.data as RingPageBean<List<VideoBean>>` is an unchecked generic cast. If `dataSource.api.videoList` already declares its return type with the right generics, the cast is redundant and only produces a warning. Dropping it, and with it the `RingPageBean` import, lets the type flow from the API signature. I still need to check that signature, because if it returns a raw or `Any` data field, removing the cast breaks compilation. That means the API definition may need to change too. `video[0]` still throws on an empty list, and the coroutine's exception handler only prints the stack trace, so that behaviour stays as it is.

A test should assert that `avatarResIds` has thirty entries, that every entry resolves to a valid drawable through the resources, and that the entries are distinct. A second test should feed a fake `videoList` response and check that `videoData` receives the first element.